When a new map version notification arrives, the map screen shows an upgrade dialog that cannot be cancelled and has no button, so the user is stuck with it. Because the fragment also remembers the notification forever, the dialog comes back each time the view is recreated, and the dialogs can pile up on top of each other. The user should be able to acknowledge the notice once and not see it again.

Right now the posted Runnable builds an AlertDialog with setCancelable(false) and only a message, then shows it. There is nothing to press, so it can't be dismissed. The doc comment on newMapVersionAvailable says it is only ever set to true, so every later onCreateView of this fragment instance calls the same path again. That means each view recreation stacks a fresh undismissable dialog over the old one. I'm keeping the dialog non-cancelable so a stray back press or an outside tap doesn't count as acknowledgement. Instead I'm adding a positive button using android.R.string.ok. Its listener sets newMapVersionAvailable back to false and dismisses, so confirming is the one thing that stops the repeats. The doc comment needs rewording to describe this.

To avoid duplicates, I'll store the dialog in a field, mapVersionUpgradeDialog. Before building a new one I check whether that field is non-null and isShowing(), and return early if so. A dialog tied to a destroyed activity is probably not showing anymore, so a recreation should still produce a new one. I should check that. A test should cover three things: the dialog appears once per message, a second show request while it's up is ignored, and after OK the next onCreateView shows nothing.